Several screens still open onboarding and account screens by hard-coded class-name strings because those classes used to be missing from the build. They are available now. The navigation, and the test that checks it, should reference the real classes. That way a rename or move breaks the compile instead of failing only at runtime.

The AddDashcamTest case that confirms the add dialog currently checks the next started activity against a literal string, "com.evderel.dvr.dvrcompanionapp.ui.register_login.InitialSetupActivity". In the production code, ConnectWifiSettingActivity does the same with Intent().setClassName. HomeDrawerFragment does it for LoginActivity and AccountInfoActivity, and WelcomeActivity builds a pairIntent() by name for PairActivity. Comments mark all of these as stopgaps until those classes were in the build. Now that they compile, the strings are just a liability, because a typo or package move only shows up when the screen is launched.

I'm switching the callers to real references. That means InitialSetupActivity.createIntent and LoginActivity.createIntent where those exist, and plain Intent(context, X::class.java) for AccountInfoActivity and PairActivity. I'm also dropping the pairIntent helper and the stale comments. In the test, I'm importing InitialSetupActivity and comparing against InitialSetupActivity::class.java.name. The assertion still pins down the same behaviour, that confirming the dialog finishes the screen and starts initial setup, but now a rename breaks the compile instead of silently diverging.